The view lookups in OrderListAdapter cast each findViewById result to TextView by hand, and the same pattern runs through the other adapters and activities. These casts are now redundant and draw lint warnings. They should be dropped so the code reads cleanly, with no change in behaviour.

In getView, when no recycled view exists, OrderListAdapter inflates order_list_item and fills the CustomHolder fields orderId, date and total. Each one gets an explicit (TextView) cast on the findViewById result. Since API 26, findViewById is generic and returns the type of the variable it is assigned to. The casts therefore add nothing, and lint reports them as redundant. I'm dropping the casts and leaving the calls as they are. I'm not switching to view binding or another approach, because that would reach well past a cleanup.

Behaviour stays the same. A wrong view type would still throw ClassCastException at the assignment, just as the explicit cast does now. This only compiles if the project builds against an SDK where findViewById is generic, which I should confirm in the build config. The same cleanup applies to the other adapters and activities, including custom types such as CircleImageView and RoundedImageView. No new test is needed. The existing list rendering should still bind the three fields correctly.